FendeDexActivity's orientation handling in onCreate relies on bare numbers (0, 1, -1) for landscape, portrait and "unknown", with a comment explaining that they match the Android orientation values. This is hard to read and easy to break. The values should be expressed plainly in Android's own orientation terms, and the logged behaviour should stay the same.

Right now onCreate sets `orientation` to 0 or 1 depending on `AppUtils.isLandscape()`. It then maps `getResources().getConfiguration().orientation` into `currentOrientation` as 0 for `Configuration.ORIENTATION_LANDSCAPE`, 1 for portrait, and -1 otherwise. Both values go into log lines, with `orientation` logged next to `getRequestedOrientation()`. The comment justifies 0 and 1 by saying they equal `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. That only holds if nobody edits one side. It also makes a reader wonder whether 0/1 are meant to be the `Configuration` constants instead, which have different values. I should verify that `ActivityInfo` is imported in the file and add the import if it is missing.

I'll use the `ActivityInfo` constants directly: `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT`, and `SCREEN_ORIENTATION_UNSPECIFIED` for the fallback. With named constants the comment becomes unnecessary. The numbers match the current literals, so the output of both log calls stays the same. I'm choosing this over reusing the `Configuration` constants because the values are logged next to `getRequestedOrientation()`, which uses the `ActivityInfo` scale. No caller should change.